TextInput no longer compiles: it still calls the cursor's old key-handling method and uses the old name of the static word list on GameCanvas, both of which were renamed elsewhere. It needs to use the current names so the text-entry and word-lookup behaviour keeps working unchanged.

In handleKey, when input is active, TextInput passes each key through this.cursor.handleKey. On backspace or escape (8 or 27), it lazily fills GameCanvas.menuLabels with a String array sized by LayoutTables.designWidth via loadWords(1024, ...). It then sets GameCanvas.isWaiting if the entered text equals any entry upper-cased. The cursor's method is now process, and the shared array on GameCanvas is now texts. Related classes are getting the same renames, for example getString becoming getText and lastScore becoming coins. So the references here are stale rather than wrong in logic.

The fix is a straight rename: call cursor.process and use GameCanvas.texts throughout, in the null check, the allocation, the loadWords call and the loop. I won't add a compatibility alias, because that would keep two names for one array. Behaviour stays the same, including the lazy load and the break on the first match. I still need to check that process returns the transformed key the way handleKey did. I also want to look for other users of menuLabels. A test should check that backspace loads the list once and sets isWaiting on a case-insensitive match.